The render engine classes (ImageReaderProducer, SurfaceEngine, RenderEngine, RenderTexturePrograms and others) all log through a class called DebugLog2. The name says nothing about what it covers. The "2" suffix leaves readers asking whether there is a first one and which to use. The logger should carry a name that says plainly it is the render engine's log, and every call site should use it. Logging behaviour, tags, messages and the enabled gating must stay exactly as they are today. This is a naming cleanup so the code reads clearly and new contributors pick the right logger.

Right now every log statement in ImageReaderProducer follows one pattern. It guards with DebugLog2.isEnabled() and then calls DebugLog2.debug or warn with the "ImageReaderProducer" tag and a message, sometimes passing the exception as well. The same pattern appears in SurfaceEngine under the "MTSurfaceEngine" tag, in RenderEngine under "MTRenderEngine", and in RenderTexturePrograms. The logger class lives in the flycamera log package. Its name is the only problem. Nothing about DebugLog2 says it belongs to the rendering pipeline, and the numeric suffix suggests a sibling or an older version that readers then go looking for.

I'll rename the class to RenderEngineLog and update every import and call site. This is a pure rename. The isEnabled guard, the method names debug, warn, info and error, the tags, the message strings and the exception arguments all stay byte for byte the same. In ImageReaderProducer that covers these call sites: the stopping check after conversion, the width/height debug line at init, the close-image failure, the early return when stopping or not initialized, the two acquireNextImage exception branches, the null image and null plane warnings, and the recheck before conversion. None of the surrounding control flow changes. Each frameConsumer.onStop() and return stays where it is.

A second approach is to keep DebugLog2 and add a thin alias class that delegates to it. I'd rather not. Two names for one logger is exactly the confusion I'm removing, and a delegate keeps the odd name alive indefinitely. Another option is to route these calls into some general-purpose logger. That would change who controls the enabled flag, and possibly the output format. This is meant as a rename with no behaviour change, so I'll keep the same class and just give it a clearer name. Whether anything outside the render engine also uses DebugLog2 still needs a search, because every user has to move at once or the build breaks.

There are few edge cases, but they matter. The guards must stay in place. Some messages build strings with concatenation, for example the width/height line and the initialized/stopping warning, and that string work should only happen when logging is enabled. I'll keep each guard exactly where it is and not fold it into the logger method. The overloads that take a Throwable, used in the close-image and acquireNextImage branches, must still exist under the new name. Any static state in the old class, such as the enabled flag and whatever sets it, has to move over unchanged. Code that toggles that flag has to be updated too.

Beyond the four classes I'm reading, the logger class itself has to be renamed, and every other file that imports it needs its import updated. I'll grep the project for DebugLog2, including strings in build configuration or ProGuard rules that might name it, so nothing dangles after the rename. It also makes sense to check whether anything still calls itself a second debug log once the rename is in, so no stale references to the old name stay behind in comments.

Testing should pin down that behaviour is unchanged. I'd check that when RenderEngineLog is disabled, none of its output methods run. When it is enabled, the same tags and messages come out as before. For example, the "onImageAvailable image is null" warning is still emitted under the "ImageReaderProducer" tag when acquireNextImage yields nothing, and frameConsumer.onStop() is still called. A successful compile with no references to the old name left is the other main check.